Several white-label activities, including the lightning EULA screen, still report foreground and background transitions through the old lifecycle tracker, which calls activityStarted and activityStopped. The app-state tracking has moved to a bindable connection. These screens need to take part in that mechanism so the app's foreground state stays accurate while they are showing.

Right now WHTLightningEulaActivity creates an ActivityLifecycleTracker in onCreate, after the WebView is set as content. It calls activityStarted(this) in onStart and activityStopped(this) in onStop. The settings and lightning registration activities follow the same pattern. Because app-state tracking now runs through AppStateServiceConnection, these screens should use that instead. I'm keeping the field name lifecycleTracker and the construction point in onCreate so the change stays small and easy to review across the activities.

The calls become bind(this) in onStart and unbind(this) in onStop. That keeps the pairing symmetric with the visible lifetime and avoids holding a binding while the activity is stopped. Every onStart bind needs a matching onStop unbind, so no connection leaks when the activity is recreated. The other activities that still use the old tracker need the same swap. A test should check that starting and stopping the EULA screen binds and then unbinds exactly once.